The utility class `SharedHelpers` has a vague name that says nothing about what it holds, and callers of its window helper can't tell what they depend on. Rename it to something descriptive, updating every caller, including the progress dialog setup in `AstroNotifyMeApiCall`, with no change in behavior.

Today `AstroNotifyMeApiCall` imports `com.telvavia.phone.advice.utils.SharedHelpers` and, when the spinner dialog has a window, calls `SharedHelpers.A(dialog.getWindow(), 0)` before setting the content view. Many dialogs and API-call classes make the same call, some by fully qualified name and some through an import. "Shared" tells a reader nothing. The call takes a window, and the class probably holds text helpers too, so I'm renaming the class to `WindowAndTextHelpers` in the same package.

I'm deliberately not renaming the method `A` or changing its arguments. That would widen the change, and what it does with the `0` argument still needs a look. At each call site only the class reference changes: the import line and the call where an import exists, and the fully qualified references in the other dialogs. The null check on the window stays as it is. Every caller project-wide has to move together, or the build breaks. A test should confirm the project compiles and that this dialog still gets the same window treatment.